The connection class produces several "unnecessary cast" compiler warnings: values are cast to types they already have, in the dataset-children lookup, the file-permissions adapter lookup and the loop over remote resources. These warnings clutter the build and hide real problems. The goal is to clean them up without changing behaviour, leaving the class free of these redundant-cast warnings.

Three places cast to a type the expression already has. The result of dataset.getZOSResource().getMvsResource() is cast to IMVSResource, so that accessor probably already declares IMVSResource. The result of ((IAdaptable) remoteFile).getAdapter(IFilePermissionsService.class) is cast to IFilePermissionsService, which points to a generic getAdapter that returns the type of the class argument. Inside the loop, resources[i] is cast to IRemoteFile right after an instanceof IRemoteFile check, so the array's element type is probably already IRemoteFile. In each case I drop only the outer cast and keep everything else. The cast of remoteFile to IAdaptable stays, and so do the null-and-instanceof checks and the downcast to PartitionedDataSet, because those still narrow the type. The instanceof IRemoteFile test also stays: if the elements are already IRemoteFile it only rejects null, and rewriting it is outside this cleanup.

Nothing changes at runtime, since a redundant cast compiles to the same code. No other file needs to change. The real check is that the class compiles with these warnings gone, and that existing tests for listing dataset children and loading file permissions still pass unchanged. A new test adds little here.